When a screen starts no other screen, the test harness advances the main looper by 6 seconds of fake time in one jump. Work that depends on real wall-clock time, such as the channel exchange, never gets to finish, so the screen stalls. The 6 seconds should pass as real time too, so that exchange can complete.

Right now, when the front screen starts nothing, AppStart prints its texts and calls idleFor(Duration.ofSeconds(6)) on the main looper, then sets ranLooper and continues. That moves Robolectric's paused clock forward and runs everything due within those 6 s, but almost no real time passes. The channel exchange probably happens off the main thread, or checks elapsed real time. So when the looper jump ends, its result has not yet come back to the main thread, and nothing further happens.

I'll break the 6 s into 60 steps. Each step sleeps the real thread for 100 ms and then idles the looper for 100 ms. The total stays 6 s on both clocks. Callbacks posted from other threads during a sleep get run by the next idle. This is better than one real sleep followed by a single idle, because a delayed message scheduled relative to the fake clock would then land at the wrong point. Thread.sleep throws InterruptedException, so I need to check that the enclosing method declares it. I'll also update the comment. A test should pin down that a screen which finishes its exchange within a few real seconds then shows its follow-up state.